Reading labels from a ListenTargetRequest through getLabelsMap currently hands back the live, editable backing map. Callers can then change the request's labels by accident just by reading them. Read access should give a view that cannot be modified. Internal code that really needs to edit the labels must keep working.

Right now getLabelsMap simply returns mutableLabels(), which returns the message's own MapFieldLite. Any caller that only wants to read the labels gets a reference it can put into or clear. That silently alters the request. I'll have getLabelsMap return Collections.unmodifiableMap over labels_. It is a read-only view, so later updates to labels_ still show through, but writes throw UnsupportedOperationException. Copying into a fresh map would also stop the edits, but it costs an allocation on every read and gains nothing.

The static labelsMapOf helper currently goes through getLabelsMap. It is probably used by builder-style code that mutates the labels. So it has to switch to mutableLabels(), or its callers would start throwing. Other callers of getLabelsMap elsewhere still need a look, to confirm none of them write through it. A test should check that put or clear on getLabelsMap throws, and that labelsMapOf still allows changes that show up in later reads.